Sorting load-rating data by energy savings gives the wrong order when the machine's default locale is not US. Values like "12.5" fail to parse as numbers and are treated as -1, so they sink to the bottom. The sort should follow the actual savings values whatever the system locale is, and agree with how the getters read the same data.

EnergySavingComparator builds a Scanner over each holder's energySavings string. It reads a float only if hasNextFloat is true. Otherwise the value stays at -1.0F, which puts the entry last in the descending order. A new Scanner uses the default locale, so the decimal and grouping separators it accepts depend on the JVM's region. The comment says the getters use US, so the stored strings are probably US-formatted. Under a locale like German, "12.5" is probably not a valid float, and real savings then collapse to -1.

The smallest fix is to call useLocale(Locale.US) on both scanners before they read anything. That matches the getters without changing how the comparator is built, and I update the comment to say the scanners now use US. I still need to confirm that java.util.Locale is imported. Strings that truly can't be parsed should still count as -1 and sort last. A test should set the default locale to something like Locale.GERMANY, sort values such as "12.5" and "3.25", and check they come out in descending order, with an unparsable entry at the end.